In the weather detail view, the method that sets sunrise and sunset times names its parameter `sunrise`, even though the object carries both rise and set epochs. The name misleads readers into thinking it holds only sunrise data. It should be named to reflect the whole sun data bean.

`setSunTime` takes a `SunBean` and reads both `epochRise` and `epochSet` from it. It formats each with `TimeUtil.getHourMinute` and writes the results into `mWeatherDetailSunriseTime` and `mWeatherDetailSunsetTime`. Calling that argument `sunrise` makes `sunrise.epochSet` read like a contradiction. I'm renaming it to `sun` to match the bean's type name. I'm not splitting the method into two calls that each take one epoch, because that would push unpacking onto every caller.

Behavior stays identical. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `sunrise =` would break at compile time, so I still need to check call sites, most likely in the fragment or activity that fills this view. No new test is needed. At most, an existing view test should confirm that both labels still show the formatted rise and set times.